Converting a taglib file fails badly when the source cannot be read or parsed: the converter carries on with a missing document instead of giving a clear error. Separately, the chosen DTD version does not always match the jsp-version of the output being produced. Both problems should be fixed so conversions either fail clearly or come out consistent.

Right now the converter calls getXMLDocument(baseURL) and uses the result without checking it. If reading or parsing fails and it returns null, the failure probably surfaces later as a NullPointerException with no hint of which URL was at fault. The method already declares IOException, so the natural fix is to throw one right after the lookup, with a message naming baseURL. That way callers get a clear, catchable error through the contract they already handle, and the code does not need a new exception type.

Later, the doctype decision reads jsp-version by calling dom.toObject(xml, c) on the source, and the comment likewise ties the DTD to the source at xml. I'll bind newDocument instead so the DTD choice follows the transformed content, and I'll update the comment to match. Tests should cover an unreadable URL producing an IOException with that message, and a document where the source and transformed jsp-version differ, so that the DTD follows the transformed value.